The login screen pulls the saved account email through an application accessor that no longer fits how user state is exposed. Its event subscription annotation also comes from a project-local type instead of the EventBus library. The screen should keep pre-filling a known email and moving focus to the password field.

Today LoginActivity imports Subscribe from the unnamed package and reads the remembered email through AlriRoApplication.getInstance().getAccount().getEmail(). Across the app, user-related calls are moving onto getUserManager(). LoginDialogFragment, for example, moves from checkAppVersion().getEmail() to getUserManager().getEmail(), and ManageAlertsActivity moves loadAlertConfigs from getAccount() onto getUserManager(). The event annotation is moving to org.greenrobot.eventbus.Subscribe in the sibling files too. Leaving this activity on the old accessor and the local annotation would make it inconsistent with the others. Subscriber methods here would also probably not be picked up by the EventBus instance.

The fix is small: I swap the import and call getUserManager().getEmail(). The null check stays as it is, so with no stored email the field stays empty and focus is not moved. I still need to check that getUserManager() exposes getEmail(). A test should confirm the email is pre-filled and the password field gets focus when an email exists, and that nothing is pre-filled when none does.